On the fixed-time order dialog, suppose I move the hour wheel past the earliest allowed hour, pick an early minute such as :00, and then move back to the earliest hour. The minute wheel jumps forward to the first allowed step, but the order keeps the old minute. The booked start time can then be earlier than the allowed minimum and differ from what the wheels show. The time the order saves should always match the wheels and never fall before the earliest allowed start.

When the minute wheel is rebuilt for the earliest hour, `minMinute` comes from `Math.round(c.get(Calendar.MINUTE) / 5.0)`. That can round down, so the first step on offer can sit before `c` (a minute of 32 gives step 6, which is :30). When `c`'s minute is past the selected minute, the wheel is set to `c`'s step, but `selectedDate` is never changed. The dialog then returns whatever minute was chosen at the other hour, while the wheel shows something else.

I want to use `Math.ceil` for `minMinute` so the earliest step is at or after `c`, and reuse `minMinute` in `setValue` rather than rounding again. After the wheel value is set, whenever `c` is non-null, I write that value times five back into a copy of `selectedDate` and set it, so the selection always equals what the wheel shows. Doing this right after `setValue` is simpler than depending on a value-change listener, which probably does not fire for programmatic changes. Minutes from 56 upward still need a look, because `ceil` then gives 12, past `setMaxValue(11)`. How `c` is produced elsewhere decides whether that can happen. While I'm here, the `TypedArray` read for the text size should be recycled.

The test should pin the clock to a zone where the earliest start lands past :30 in a later hour. It should then turn the hour wheel up, set minutes to 0, turn back to the earliest hour and confirm. It should assert that the start time is at least 20 minutes after opening and that its minute equals the wheel value times five.